The Hilt fragment base classes do not compile. They refer to the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`, a name the compiler cannot resolve. This breaks the build for StartFragmentBase and the other Hilt base fragments and dialogs. The wrapper type should resolve everywhere it is used, with attach and injection behaviour left exactly as it is.

The base class keeps a `componentManager6` field whose type is Hilt's fragment context wrapper. In `onAttach`, it compares that wrapper's activity, taken through `f_2.e(wrapper)`, with the incoming activity to decide `sameContext`. The type is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and in the declarations. In Java source, that name asks for a top-level class whose name contains a dollar sign. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so nothing matches and the import fails.

The fix is to import the enclosing `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears. I could instead import the nested class directly, but I'll use the qualified form so every base class reads the same way. The same correction is needed in each Hilt base that holds a wrapper field or local variable. That includes the update and maintenance dialogs, the weather setting pages, the Validic and menu fragments, the mission base, and the home and about fragments. Other `$` names in imports, such as `Hilt_StartFragment$...`, still need a look. This is purely a type-reference change. The `sameContext` check and the injection guards stay as they are. The test that matters is that the module compiles and that first attach still wraps and injects once.